The swipe handler in the notification screen decides what to do with a row by comparing its type against the hard-coded values "10" on left swipe and 7 on right swipe. The class already declares named type codes for these cases, so the handler and the codes can drift apart unnoticed, and a comment has to warn readers about the mismatch. I want the swipe logic to rely on the class's own type codes, so a changed code value is picked up automatically. Swipe behaviour must stay exactly as it is now.

Today a left swipe checks whether the row's string type equals "10" using compareToIgnoreCase. If it does, the row is deleted through deleteLocationRequestData. Any other type goes through the meeting in/out delete. A right swipe parses the type with Integer.parseInt and, when it equals 7, opens Home with the row's id as friendId and its user name as friendName. The field comment above the constants admits that the handler uses these literals rather than the fields. The inline comments say "10" is NOTIFICATION_LOCATION_REQUEST and 7 is NOTIFICATION_SOS. I still need to confirm those fields hold 10 and 7, because otherwise switching to them changes which rows are routed where.

Each comparison keeps its current form. The left swipe keeps its string comparison and compares against String.valueOf(NOTIFICATION_LOCATION_REQUEST). This leaves the stored string type untouched. It also avoids adding a second parseInt to the left-swipe path, where a non-numeric type currently falls through to the in/out delete rather than throwing. The right swipe already works on an int, so comparing against NOTIFICATION_SOS is direct. String.valueOf produces plain decimal with no padding, so it matches exactly the same rows the literal "10" did. The ignore-case part is irrelevant for digits either way.

The comments need to follow. The field comment drops its remark about the literals. The two inline comments refer to the constant names instead of the numbers. The parseInt warning in the right-swipe comment stays accurate. A test should pin down three things. A left swipe on a location-request row calls the location-request delete with the row's id, while other types use the in/out delete. A right swipe on an SOS row launches Home carrying friendId and friendName from that row.